The view models still reach localized strings through `getLocaleString2` and the current language through `locale2`. Toolbar setup is inconsistent: some screens call `setLeftAction`, and the web view calls `setLeftActionType`. These leftover "2" names and mixed toolbar calls make the code harder to read and maintain. The web view screen, and its sibling screens, should use one plain, consistent naming for localized strings, the persisted locale and the toolbar's left action.

Right now `WebViewViewModel` builds its no-internet title and body through `stringProvider.getLocaleString2`. It builds the loading placeholder the same way, both at construction and again inside `showLoadingPlaceholder` when `isRetrieving` is true. In `init` it calls `toolbarHelper.setLeftActionType(ToolbarLeftActionType.CLOSE)`. The string provider and toolbar helper are being renamed for the whole project, so `getLocaleString` replaces `getLocaleString2`, and the left action becomes a plain `leftActionType` property. This file has to follow, or it stops compiling. I could keep the old method names around as aliases, but that just keeps the confusing "2" suffix alive. A single rename across every caller is cleaner.

The behaviour should stay the same. The same resource IDs are resolved, and the toolbar still gets CLOSE. The two placeholder lookups both need updating so neither one keeps the old name. The same sweep covers the other view models, such as FlightStatusDetail, LanguagePicker, LoyaltyPrograms and StaffTravel. There, `locale2` also becomes `locale` for date formatting, number localization and the selected-language check. A compile plus a quick test should be enough. The test should check that the placeholder and no-internet strings resolve as before, and that the web view toolbar starts with the CLOSE action.